With ten or more accounts, tapping the 11th or 12th profile in the navigation drawer's account header runs "Add account" or "Manage accounts" instead of switching to that account. Every profile, however many accounts exist, should switch to its own account.

Right now each ProfileDrawerItem gets its list index as identifier, 0 to n-1. The header actions ADD_ACCOUNT and MANAGE_ACCOUNTS use 10 and 11 in the same identifier space, and the comment on them admits the clash. So the profiles at index 10 and 11 are indistinguishable from the actions when the click handler checks identifiers. The simplest fix is to offset profile identifiers past the last action, MANAGE_ACCOUNTS + 1 + i, so no identifier can ever reach 10 or 11. I'd rather do that than renumber the actions to large or negative values, because those can still collide eventually. The offset also keeps the profile identifiers next to the action constants, so it is clear where they come from.

The header position stays the list index, but anything that turns a profile identifier back into an account has to subtract the same offset. That is probably the profile-changed listener and any code that sets the active profile by identifier, so those still need a look. A test should build a header with twelve or more accounts and check that picking the profiles at index 10 and 11 selects those accounts. It should also check that the two actions still fire.